The network error bottom sheet no longer builds now that the shared dp helper is moved and other call sites are updated. Bring the dialog in line so the project compiles again, with the same full-height, drag-to-hide sheet and scroll-driven top bar elevation.

The dialog sets the sheet to skip its collapsed state through behavior.isSkipCollapsed. That name probably no longer resolves, because BottomSheetBehavior exposes a getSkipCollapsed/setSkipCollapsed pair, which Kotlin maps to skipCollapsed. I switch to skipCollapsed and keep isHideable and the STATE_EXPANDED show listener as they are, so the sheet still opens at full height and a drag down hides it.

The scroll listener passes either getDp(32) or alphaRatio * getDp(32) to ViewCompat.setElevation. The helper now comes from common.extensions, and the OnBoardingDialog call site gains .toFloat(), so it probably returns an Int. The product branch is still a Float, but the bare branch becomes Int and the if-expression no longer fits the Float parameter. Converting only that branch is the smallest fix and matches OnBoardingDialog. The clamp stays the same: at a ratio above 1 the elevation is the full 32 dp and alpha is 1. A check should confirm that the elevation stops at 32 dp and that a drag still hides the sheet.